Opening the privacy policy or the user agreement from the registration screen shows the page in the about screen with the wrong header behaviour. The header flag is passed as text, not as the number the about screen presumably reads. Both links should show the page with the intended header setting.

Both the privacy-policy click and the user-agreement click in RegisterActivity start AboutActivity with "url", "title" and "IsHeader". Right now "IsHeader" goes in as the String "0". If AboutActivity reads it with getIntExtra, which is probably the case and still needs a look, then a String extra is not found under that type. The read falls back to its default, so the "0" meaning never reaches the screen and the header shows in the default state.

The simplest fix is to pass the int 0 at both call sites. I could instead make AboutActivity read a String, but other callers that already send an int would then break. I leave the keys and the other extras as they are. I should check that other launchers of AboutActivity pass an int too. A check should open each link and confirm that the extra reaches AboutActivity as the int 0 and that the header follows it.